OrderFilterTask is written as a Kotlin suspend function type, but the launching code expects the two-argument function shape that suspend blocks take on the JVM: a receiver plus a continuation. As it stands, the task cannot be launched through that path. It should be launchable that way and still run its existing kind-based filtering logic.

Right now OrderFilterTask implements `suspend (Any?) -> Any?` and overrides a suspend `invoke(arg)` that switches on `kind`. The branch for kind 0, for example, casts the argument to a CoroutineScope. The code that launches it, going by the comment on the constructor form, builds the task from captured values, a null completion and the kind, and then calls it as the Function2 the JVM uses for suspend lambdas. So the class has to present that shape, which is `P5.e_2<Any?, Any?, Any?>`. What that interface is, beyond being a two-parameter function type, is unclear, and I will confirm it in the project.

I'll implement `invoke(arg, completion)` by casting the completion to `Continuation<Any?>` and starting `suspend { invoke(arg) }` with `startCoroutineUninterceptedOrReturn`. Per that intrinsic, the call returns COROUTINE_SUSPENDED when the body suspends, the way a compiled suspend lambda's invoke does, and resumes the caller's continuation later. I keep the suspend `invoke(arg)` as an ordinary operator so the body does not move. A test should launch the task through the two-argument entry with a real continuation and check both the direct-return and the suspend-then-resume cases.